Upload completion in UploadServiceImp runs on whatever thread the upload callback uses. Meanwhile, new requests for the same path join the existing task on the work queue. A request can land between notification and removal and never hear the result. Completion needs to stay consistent with joining.

Right now onSuccess and onFailure call finalTask.notifySuccess or notifyFailed and then tasks.remove(path) directly on the callback thread. Lookups that attach a new listener to an in-flight task for the same path probably happen on SCContext.WORK. So the two sides race. A caller can find the task after notifySuccess has already fired but before the path is removed. It then adds a listener that is never called. Or it can see a half-updated map.

I plan to post both the notification and the removal onto SCContext.WORK with async, keeping the same order: listeners first, then free the path. Because this work is serialized with the joins, a request either attaches before notification and gets the result, or arrives after removal and starts a fresh upload, as the existing comment says. I prefer this to adding a lock, because it moves the callback's map and listener updates onto that queue. I still need to confirm that the join path really runs on WORK, and that the tasks map itself is not touched elsewhere. A test should finish an upload from a different thread while a second request for the same path is queued, and assert that it is either notified or starts a new upload.